The view classes and the relation request code read and write the request's parameter table with bare numbers. The relation kinds are 0, 1 and 2, the slots are 0, 1 and 2 for state, up and down, the state values are 10 and 11, and 100 is the depth cap. Only nearby comments explain these numbers, so the code is hard to read and easy to get wrong. I want every one of these to be referred to by a meaningful name, with behaviour left exactly as it is.

In InterfaceView, doQuery returns early when getParameters()[1][0] equals 10, which means the interface relation was not requested. Otherwise it starts from the requested node and runs recursiveQuery twice: once up with limit [1][1] and once down with limit [1][2]. It passes the relation and direction as 1,1 and 1,2. getNextLevel rejects any relation other than 1 and branches on direction 1 or 2. None of these numbers explains itself, and the same layout is repeated in HierarchyView, ReferenceView, PackageView, CategoryView and RelationRequest.

I'll use named constants on Request, the class that owns the parameter table: INTERFACE, HIERARCHY, REFERENCE, PACKAGE and CATEGORY for the rows, STATE, UP and DOWN for the columns, NO and YES for 10 and 11, and INFINITY for 100. Putting them on Request means subclasses such as RelationRequest can use them unqualified, and the views can use them as Request.X. An enum could replace the ints, but the table is an int[][] and recursiveQuery takes int relation and direction arguments. Keeping int constants avoids touching those signatures.

The constants must have exactly the old values, for example INTERFACE=1, UP=1, DOWN=2, STATE=0 and NO=10. Anything else would silently shift which cells are read. Some explanatory comments still mention the raw numbers, so I'll check whether they should be updated. Existing tests should pass unchanged. A small test should also assert the constant values and confirm that an interface request marked YES with given limits walks both directions, while an unmarked one returns nothing.